When the ring is less than full, setCompletedWithAnimation can show the check mark out of step with the fill animation, because the check is set on a separate 500ms timer. The check mark should appear only once the ring has actually filled to 100.

Right now setCompletedWithAnimation calls setProgressWithAnimation(100f, 500) when progress is under 100. It then always posts setCompleted to a Handler 500ms later, on the hope that the two line up. Nothing ties the two together, so frame timing or the animator's scale can make the check mark show up before the ring is full or after a gap. The existing comment says the delay is timed to match the animation, which is exactly where this is fragile.

I'll build the ValueAnimator inline from the current progress to 100f, using the same 500 duration and AccelerateDecelerateInterpolator and updating through setProgress. An AnimatorListenerAdapter calls setCompleted in onAnimationEnd, and the method returns early. I can't reuse setProgressWithAnimation because it probably doesn't expose an end hook. When progress is already at 100 or above, the delayed Handler path stays as it is. One edge case: onAnimationEnd also fires on cancel, so setCompleted would still run. A test should check that completion happens only after the animator ends.